The journey tests still reach into the app in ways a user never could. To open a side-menu entry they call performIdentifierAction on the NavigationView's menu directly, without opening the drawer or tapping anything. To give a rating they set RatingBar.rating directly, without touching the bar. The home page refresh is forced by reflecting on SwipeRefreshLayout's private listener. A broken drawer button, an entry that can't be scrolled to, or a rating bar that ignores touches would all slip through. The tests should drive these screens the way a finger does, and the feedback check should also confirm that the rating was sent.

Today the `menu` helper in ServicesJobsTest looks up `R.id.nav_view`, calls `performIdentifierAction(item, 0)` and then steps the device. The feedback form and the service-booking form both set the rating by assigning `rating = 4f`. That skips the action bar button that opens the drawer, the drawer animation, the scrolling needed to reach lower entries, and the RatingBar's own touch handling. The same drawer shortcut appears in SupportJobsTest, DeveloperToolsTest, VehicleJobsTest and LoyaltyProgrammeTest. RemoteJobs.pullToRefresh goes further and reflects on `mListener`.

I want these gestures on Device, next to `tap`, `type` and `tapMenu`, so every test gets them. `tapDrawerEntry` will press `R.id.action_user_menu` through `tapMenu`, wait until the DrawerLayout reports the drawer open, and then look for the NavigationMenuItemView whose itemData matches. If the entry isn't laid out yet, it scrolls the RecyclerView by half its height and tries again, because entries further down are not bound until scrolled to. `tapMenu` should then step itself so callers don't need to. `rate` will touch the bar at star `stars - 0.25` inside the padding, which keeps the touch inside the intended star rather than on a boundary. `pull` and `tapLink` follow the same pattern. The helpers that only read visibility through `menu.findItem` can stay, because they inspect state rather than act on it. The ServicesJobsTest `menu` helper then collapses to one call, and the NavigationView import goes away.

The feedback assertion should check the pair of rating and comment, 4 together with "Easy to book a service". A touch that lands on the wrong star, or never reaches the bar, would then fail the test. Before, it could only fail on the comment.